Every form that posts through the shared network task repeats its own null-result check and "Not sent" toast. Failure handling should be defined once, so each form reacts only to a real reply and none can ever report a failed send as submitted, or clear what the user typed.

Today AsyncCommon's onPostExecute hands whatever it got, null included, to the listener. Each implementation then guards itself. In RequestForServiceCenterActivity, onTaskComplete starts by checking for a null result, shows a "Not sent" toast and returns. EnquiryActivity, EnquiryFragment, FeedbackFragment and Fragment_requestforservicecamp carry the same block. Any form that forgets it would show the success dialog after a failure. I could keep the per-form guards, but the duplication is the actual risk. So the decision moves into onPostExecute: it shows the toast itself when s is null, and calls the callback only otherwise.

For this activity, that means dropping the guard and the now-unused Toast import. The success dialog stays as it is. I also update the AsyncCompleteListener doc to say a null reply never arrives, and drop the null-result notes from the other forms' comments. The toast now uses mContext, so that context probably needs a look to confirm it suits a toast. A test should pin down two things. A null result shows the toast and never reaches the listener. A non-null result invokes it exactly once, before the progress dialog is cancelled.